The swipe-refresh layout's constructor sets its width and height from bare numbers, -2 and -1, and needs a comment to explain what they mean. I want these replaced with the framework's named layout-parameter constants, so the code reads clearly on its own. Sizing behaviour must stay exactly the same for every style string.

Right now the constructor of CreateSwipeRefreshLayout starts both widthMatch and heightMatch at -2. It then sets one or both to -1 when the style string contains "fillx", "filly" or "fillxy", and builds a LinearLayout.LayoutParams from the two values. A comment has to say that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes that comment unnecessary, so I'll shorten it to the intent: each axis wraps unless the style asks it to fill. I'm qualifying through LinearLayout.LayoutParams because that is already the class used to build the params, so no new import is needed. The same cleanup from magic numbers to named constants is probably being done in other classes, for example with MODE_PRIVATE and RESULT_OK.

The style checks stay as they are. That includes the separate "fillxy" test on the height branch, because "fillxy" contains "fillx" but not "filly", and its comment stays too. The constants have the same values as the literals, so behaviour doesn't change. A test could check the resulting layout params for styles such as "", "fillx", "filly" and "fillxy": wrap/wrap, match/wrap, wrap/match and match/match.